When a Hell Crawler is hurt or dies at a negative coordinate, its procedure acts on the wrong block. A crawler at x = -3.7 reports x = -3 instead of -4, so fire or drops land one block off toward the origin. The position handed to its procedures should be the block the crawler actually occupies, on every axis and in every quadrant.

Today both the hurt handler (func_70097_a) and the death handler (func_70645_a) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero. For positive coordinates this matches the block index, but for negative non-integer ones it is off by one. The resulting x, y and z go into the dependency map for the procedure, so anything the procedure places or spawns is shifted. I'll floor each coordinate with Math.floor before casting, in both handlers. I'll also update the comment that explains the truncation. Exact integers and positive values stay the same.

The Pigglodd death handler has the same truncation, so it gets the same fix. The creature tests need new expectations. A crawler at z = -3.7 should now put fire at (2, 65, -4) and leave (2, 65, -3) empty. The Pigglodd horn drop at a negative x should now land at -2 instead of -1.